The Robolectric job tests, such as SettingsTest, StartTest and LoginJobsTest, can depend on the order they run in. Static state left behind by one test (login state, singletons, caches) leaks into the next. Each test should start from a clean slate, so the suite's results don't hinge on test order.

Today SettingsTest and its siblings run under RobolectricTestRunner with nothing between tests that resets static state. Robolectric gives each test a fresh Application, but static fields in app classes and libraries probably survive, because those classes stay loaded. Settings covers logging out and cancelling the account, so it is likely to leave such state behind or be hurt by state others leave. I want one shared JUnit rule, FreshStatics, in com.meltenex.mkdg, declared as a public final @Rule field in each job test. Copying @Before/@After resets into every class would drift apart. A common base class would take away the test classes' freedom to extend anything else.

The rule field and the Rule import go into every job test class: Settings, Start, Upload, Demo, TaskNotDone, Travel, Me, GoOut, ManageParent, FileCabinet, LoginJobs and probably others. StartTest seems to be in the same package as FreshStatics, so it needs only the Rule import. What the rule resets still needs a close look. A useful check is to run SettingsTest after a logged-in test and get the same result as running it alone.